Several composables in ComposeUiComponents, including the swipeable row and the icon-and-shadow pieces, refer to short helper names (xs0, ob5, pq1, ge2, sh1 and others) that are not defined anywhere in the class. As a result the class does not build, and these screens cannot run. Each of these names should resolve, inside this class, to the Compose call it stands for, such as colors, shapes, clip, shadow, pointer input, icon, remembered state, draggable and tween. The existing composable bodies should work as written, without rewriting their call sites.

The class ends with a block of helpers, and swipeableModifier is the last of them. The composable bodies above it call short, unclear names. Those calls include xs0.b(alpha, color), ob5.m, cy3.p, c94.a, pq1.W, f05.a, ge2.a, mw0.a, hx0.f, q03.c, u84.d0, ds1.i0, il3.Vertical, sh1.a/b and v91.B0. None of these is declared, so the file cannot compile. Each one is a thin alias for a Compose API. Together they cover Black and Color.copy, RectangleShape and Modifier.alpha, clip, CircleShape, shadow, pointerInput, the material3 Icon, Composer's empty sentinel, LocalDensity, Arrangement.Top, rememberComposableLambda, rememberUpdatedState, Orientation.Vertical, rememberDraggableState with draggable, and tween.

I could rename every call site to the real API, but that touches many bodies and risks changing behavior. Instead I declare the missing names as small static nested classes at the end of the class, each field or method named exactly as the bodies use it. The neighbouring classes VirtualRenewalScreens and ComposeHelpers3 are getting their own nested blocks of the same kind. Nesting keeps the names local to this class, so an equally short name in another file cannot collide with these. Most helpers delegate directly to the library. Those that take a Composer pass it through uw0.unwrap first. The u84.d0 alias calls rememberComposableLambda with tracked set to true and a changed value of 54. The ds1.i0 alias calls rememberUpdatedState with a changed value of 0.

Two calls take a Color as a packed long, and the Java-visible names of those overloads are mangled. For those I look the methods up by name through reflection: "shadow-s4CzXII" on ShadowKt and "Icon-ww6aTOc" on IconKt. For draggable and tween I delegate to S4JavaCompose.draggable and S4JavaCompose.tween so the handling of the defaults mask lives in one place. I still need to check that those helpers exist with matching parameter lists. AssetListScreens has its own im1 wrapper that spells out what mask bits 2 to 7 mean, so the shared helper should behave the same way.

The shadow alias takes no clip argument, only a defaults mask. When bit 4 is set, clip defaults to elevation > 0, which matches the library default. When the bit is clear I pass false, because there is nothing else to pass. The two reflective paths also fail differently. The Icon path unwraps InvocationTargetException and rethrows the cause directly if it is a RuntimeException, so a failure inside composition keeps its original type. The shadow path wraps every ReflectiveOperationException in IllegalStateException, and that includes a failure thrown from inside shadow itself. The bodies read l7.b before building remembered values, but it has no effect, so a constant 0 is enough. mw0.a has to be the same object as Composer.Companion.getEmpty(), because the remember checks compare against it by identity.

Nothing else in this class needs to change. The other files in this group add their own names, such as function-reference classes that call a view-model method by name and arity, and ComposeHelpers3 starts keeping methodName itself. Those are independent of this block.

A test should check four things. The mangled method names must resolve against the Compose version in use, because a rename would only surface at runtime as IllegalStateException. xs0.b(alpha, color) must equal Color.copy with that alpha. pq1.W must give clip = true for a positive elevation when bit 4 is set, and false when it is clear. ge2.a must propagate a RuntimeException thrown inside Icon unchanged. A simple composition of the swipeable row would also confirm that the draggable and tween aliases behave with their defaults.